The older store detail screen (MaDianDetail) expects the store reply in its old shape: a store object holding name, description, scan count, owner id and feature columns, plus true/false flags for "has coupon", "coupon received" and "already followed". The current StoreResponse gives flat fields and "y"/"n" strings instead, so that screen cannot be fed from it. The older screen should work from the current reply as it is, without being rewritten and without a second copy of the data. Sending the bean back out as JSON must not change.

StoreResponse.DataEntity holds the store as flat properties: name, description, scanNum, userId and a list of FeaturesEntity. Coupon and follow state arrive as strings: isHasCoupon and isReceived hold "y" or something else, and needAtten holds "n" when the user already follows the store. MaDianDetail reads a nested store with snake_case getters such as getScan_num and getUser_id, and it reads real booleans. I do not want to rewrite that screen or parse a second bean, so I will add read-only views on DataEntity. getStoreInfo returns a small wrapper that delegates every call to the DataEntity, and its getStore returns itself, so the old two-level path resolves without copying anything.

For the flags I compare the constant to the field, as in "y".equals(isHasCoupon), so a null or missing value reads as false rather than throwing. For isIsCollect the logic is reversed: it is true only when needAtten is exactly "n", and null counts as not followed. Features is the awkward part. The old screen wants its own feature type, so I declare a one-method interface inside the wrapper that only needs getId, and make the existing DataEntity.FeaturesEntity implement it. Returning List<? extends ...> then passes the same list through without copying. A null features list stays null, and callers probably already check for that.

The beans go through fastjson, and it would treat the new getters as properties. isIsHasCoupon would probably come out under an isHasCoupon key next to the string field's own getter, and getStoreInfo would nest a copy of the store. So each new getter on DataEntity gets @JSONField(serialize = false). Tests should cover the three flags for "y", "n" and null, check that getStoreInfo().getStore() hands back the same values and the same feature list, and confirm that serialized output has no new keys. MaDianDetail's call sites still need a look to confirm they match these names.